ChallengeJsonRealm does not fit Realm's model conventions. It implements an interface with an unclear name, `io.realm.x1_2`, and its field accessors are the opaque methods a, b, c and e. The Realm annotation processor expects the proxy interface it generates for this class, with `realmGet$`/`realmSet$` accessors for each field. Without that, the class probably won't build or persist correctly. The sibling Realm JSON holders have the same problem and should be fixed the same way.

Today ChallengeJsonRealm stores a ChallengeSummary as JSON bytes under a `@PrimaryKey` name. Its setName and setPayload call b and e. The read-back method parses the result of c with Gson. It overrides a, b, c and e from `io.realm.x1_2`. Those names say nothing about which field they touch, and they are not what Realm's generated proxy overrides. The convention is that the processor emits an interface named after the model class, here `app_realm_ChallengeJsonRealmRealmProxyInterface`, with `realmGet$name`, `realmSet$name`, `realmGet$payload` and `realmSet$payload`. The proxy subclass overrides those to read and write the managed row. If the model implements something else, the accessors no longer line up.

I'll switch the implemented interface and import to the generated proxy interface and rename the four accessors to match. The public setters and the Gson read-back must route through the `realmSet$`/`realmGet$` methods rather than touch the fields directly, so managed instances go through the proxy. Renaming alone is enough, since they already call b, c and e. serialize stays as it is: it only returns bytes, and callers still have to call setPayload.

The other holders (FlagJsonRealm, JsonStringRealm, Challenge2JsonRealm, TrainingJsonRealm, RecordCategoryInfoRealm) get the same treatment. Some of them used different opaque letters, for example I/v1 or l0, so each one needs its own mapping and not a blanket rename. FlagJsonRealm also needs the enabled pair.

A test should persist a ChallengeJsonRealm with a name and a payload produced by serialize and set via setPayload, query it back by name, and confirm that the read-back returns an equivalent ChallengeSummary.